When the wallet page's coroutine is cancelled while the recharge rate request is still running, the cancellation is swallowed. The rate quietly falls back to 0 and the code keeps going. Cancellation should stop the work as normal, while a genuinely failed request should still leave the rate at 0.

In WalletPageBinder, the plan-loading code fetches `yzhRechargePlans()` and then computes `customRate` by wrapping `rechargeRate()` in `runCatching`. It calls `getOrNull()`, keeps the data only when `code == 0`, and otherwise uses 0L. `runCatching` catches every Throwable, including the CancellationException that a suspending call throws when the scope is cancelled, for example when the fragment goes away. So a cancelled coroutine continues with a rate of 0 and goes on to adjust `selectedIndex` and possibly touch UI state it shouldn't.

I could replace `runCatching` with a try/catch that excludes cancellation. Keeping the chain and adding `onFailure { if (it is CancellationException) throw it }` is the smallest change, and the fallback for real errors stays exactly as it is. I import `java.util.concurrent.CancellationException`, which kotlinx's alias maps to, so the check matches coroutine cancellation. A test should check two things: cancelling during `rechargeRate()` propagates the exception, and a network failure or a non-zero `code` still yields 0.